MultiModeStage still refers to the old package layout. It imports CommandPacket and CommandStatus from the command package and checks SdkManager.runningFlow from the control package. The rest of the mmi stages are being moved to the packet package and to app.control.LorvevelSdkManager. If this class stays on the old names, it falls out of step with its siblings and probably stops building. It should use the same names, and its behaviour should not change.

Two notify paths in MultiModeStage, notifyGetPassThruGain and notifySetAncPassThruGain, loop over the listeners. Each one casts a listener to AB155xDeviceControl and logs through its logger2, then skips that listener with the "mRunningFlow is null" message when SdkManager.runningFlow is null. The class gets CommandPacket and CommandStatus from command.* and SdkManager from control.*. The sibling stages are being switched to packet.CommandPacket, packet.CommandStatus and app.control.LorvevelSdkManager. DeviceInfoStage, AncOnCommand and MmiStageCommand all make this switch, so the old references here are probably no longer valid.

The fix is only a rename. I change the two command imports to the packet package, import LorvevelSdkManager from app.control, and point both null checks at LorvevelSdkManager.runningFlow. The null-check logic and the log text stay as they are. The class already imports AB155xDeviceControl, so the cast needs no change. I need to confirm that LorvevelSdkManager exposes a static runningFlow, and that no other part of this file refers to the old names. This is a pure refactor, so building the project is the main check. A test could also confirm that with no running flow, listeners are still skipped in both notify paths.